The exercise credit in the health summary does not match the credit the daily calorie budget gives for the same day. The summary sums the energy of recorded workouts, but the budget credits the steps walked. Both should show the same step-based figure so users see one consistent number.

Right now buildDailyProgress computes the step credit inline as (steps * 0.04).roundToInt() from an Int step count. Meanwhile HealthStepsManager fills exerciseCredit by summing each workout's energy.value, and leaves it null when there are none. These are two unrelated formulas behind the same idea, so they drift apart. I'll pull the 0.04 kcal-per-step rule into one function, stepsCredit, and have both places call it. It takes a Double because the health summary's steps total is a Double; buildDailyProgress just converts its Int. In the manager I'll compute the steps total once and reuse it for both the steps field and the credit. The credit stays null only when the steps value is null. Keeping the workout sum would leave the mismatch in place.

Some behaviour shifts. A day with steps but no workouts now gets a credit. A day with workouts no longer credits their energy. The tests have to follow. The workout case should expect 80, the credit for 2000 steps, instead of 150. The "no credit" assertion belongs on a summary with no steps, because a 2000-step day now carries a credit. Rounding goes through roundToInt in both paths, so the two numbers stay identical.